The item page loader's network callback is written against types and single-letter methods whose meaning is unclear (f.d_2, f.b_2, f.l, and a(...)), not against Retrofit's own callback API. It should use the standard Retrofit call, callback and response types so the code is readable, type-checks against the real library, and matches the other loaders.

Right now fetch() asks ApiClient.getTagGroups for a call and hands it an anonymous f.d_2 whose two overloads are both named a: one takes the call and an f.l response, the other the call and a Throwable. The response handler reads response.c().getData() on a 200, and otherwise calls a(call, (Throwable) null), so it only works because Java picks the right overload. The page data and the error path are hard to tell apart. I am moving to retrofit2.Callback with onResponse and onFailure, retrofit2.Call, retrofit2.Response, and body() instead of c().

The behaviour stays the same. On HTTP_OK the listener gets onSuccess(page, mode). Any other status goes to onFailure with a null Throwable, which ends in listener.onFailure(). The null checks on listener stay. Since getTagGroups now has to return a retrofit2.Call, ApiClient and every other caller probably need the same conversion together. A test should check that a 200 reaches onSuccess with the given mode, and that both a non-200 status and a transport failure reach onFailure.